In the service that builds the "can't get encryption key" notifications, the two builder methods keep the result of getResources() in a local called `rec`. That looks like a typo for `res`, the name Android code almost always uses for a Resources handle. It slows readers down and makes searching and skimming for resource lookups less consistent across the codebase. I want the local renamed to the conventional `res` in both the SIM/device-info variant and the Wi-Fi variant of the notification. Behaviour, strings, intents and notification contents must not change at all.

Two methods each lazily build mEncryptKeyCantGetNotification when it is null. One is the device-info variant and the other is showWifiStimulateNotification. Each pulls a Resources object into a local named `rec`, then uses it three times: for the content title, the content text and the ticker. The SIM variant points its PendingIntent at ACTION_DEVICE_INFO_SETTINGS with PENDING_INTENT_REQUEST_DEVICE_INFO. The Wi-Fi variant uses ACTION_WIFI_SETTINGS with PENDING_INTENT_REQUEST_WIFI_SETTINGS. Nothing is wrong functionally. The name `rec` just reads like "record" or "receiver" rather than resources, which is unclear in a service that may deal with receivers.

The fix is a pure rename of the local to `res` in both blocks, with every use updated. I'm keeping the scope tight on purpose. The two methods are near-duplicates and could share a helper that takes the text resource, intent action and request code. The comment about both methods sharing the same field and id also hints at a behaviour question: whichever notification is built first is the one that gets posted. But folding the builders together or revisiting that caching would change structure or behaviour. That belongs in its own change, where it can be judged on its own merits. Mixing it into a rename would make review harder.

For edge cases, I need to be sure `res` doesn't shadow or collide with a field or another local in either method. Within these blocks it is declared inside the null-check, so its scope is limited to that block. It's still worth a quick look that the class has no field named `res` that these methods relied on. Every occurrence of `rec` in both blocks has to move, or compilation fails, so the compiler catches anything missed. Other methods in the class, or elsewhere in the project, may use the same `rec` spelling. I should probably search for it and decide whether to align them too, though that isn't required here.

No new test is needed, since behaviour is identical. If there is coverage for these notifications, it should still pass unchanged. That coverage would check that the title, text and ticker come from the expected string ids and that the content intent targets the right settings action. A successful build plus any existing notification tests is enough confirmation.